The slider widget does more than its job needs. Besides showing slides and advancing every duration ms, it pauses on touch and starts or stops itself as it enters or leaves the window. The slider should only cycle once startAutoCycle() is called and stop only when stopAutoCycle() is called. That keeps it small and easy to predict, in line with the trimming happening elsewhere in the project.

Right now SliderLayout controls the cycle from five places. startAutoCycle() and stopAutoCycle() are the public controls. dispatchTouchEvent removes mCycleTask on ACTION_DOWN and calls startAutoCycle() again on ACTION_UP or ACTION_CANCEL while mCycling is set. onAttachedToWindow restarts the cycle if mCycling is set, and onDetachedFromWindow drops the pending callback. I want startAutoCycle()/stopAutoCycle() to be the only control path, so all three overrides go. I also considered keeping only the detach hook, but that still leaves the view changing its own state behind the caller's back, which is what I'm removing. With dispatchTouchEvent gone, the MotionEvent import is no longer used. The class comment also has to stop promising that a touch pauses the cycle.

There are two side effects. First, the task can now fire while the user is dragging a page. Whether ViewPagerEx handles a page change in the middle of a drag cleanly still needs a look. Second, once the view is detached, mHandler keeps posting mCycleTask, and that task holds the layout, until someone calls stopAutoCycle(). The screens that host the slider probably need to call it when they pause or are destroyed, so I'll check each caller. Tests should confirm three things: after startAutoCycle() the page advances every duration ms and goes back to the first after the last; stopAutoCycle() halts it; and a touch no longer pauses or resets the timer.